StandardsConfig reports its load result through a `status` field, but callers of API results expect the outcome in `code`. Parsing the cached standards should set the result code that the rest of the app reads, so success and failure are reported the same way everywhere.

Right now StandardsConfig loads the cached "standard" string from preferences. If the string is empty it returns early and leaves the result untouched. Otherwise it parses the string and assigns `this.status` either 0 for success or 1000 when the "standards" object is missing or an exception is thrown. The need is that consumers of ApiResult read `code`, probably because the base class now exposes its outcome under that name, so writing to `status` leaves the value callers see unset. I'm switching the assignments to `code` and not keeping a duplicate `status` write, because two fields holding the same meaning would drift apart. One comment changes too, so the early-return note says `code` is left unchanged.

The partial-parse behaviour stays as it is. On an exception, entries added before the error remain in the map and `code` becomes 1000. Other ApiResult subclasses and any callers that still read `status` need a look. A test should check that a valid cached JSON gives code 0, that a missing "standards" object or malformed JSON gives 1000, and that an empty cache keeps the prior code.